The ad bar card's icon loading, and the Glide image-loading code across the app, is written against single-letter Glide names like `i.a(...)`, `.j()`, `g`, `c_2` and `a(...)`. These are hard to read and do not match Glide's documented API. The same loading behaviour should be expressed through Glide's real, readable public names, so the code can be maintained and checked against Glide's documentation.

Right now AdBarCard loads the ad image through `i.a(activity).a(url).j().b(new g<Bitmap>(){...})` and overrides `a(Bitmap, c_2<? super Bitmap>)`. The callback then puts the bitmap into `adIcon` as a `BitmapDrawable`. What each call does is unclear from the names. I'm reading them as Glide's `with`, `load`, `asBitmap` and `into`, with a `SimpleTarget` whose ready callback takes a `GlideAnimation`. The other callers are being moved the same way: `g` becomes `SimpleTarget`, `c_2` becomes `GlideAnimation`, `j` becomes `GlideBitmapDrawable`, and the failure `a(Exception, Drawable)` becomes `onLoadFailed`. I'll use those names here too.

I'm keeping this a straight rename and not adding a wrapper, because the only goal is readable names. The callback body and the asynchronous load stay as they are. The title update right after it also stays. The override has to match `onResourceReady` exactly. Otherwise the `@Override` annotation makes the compile fail.

Further callers probably still use the old names and need the same treatment. The compile checks the override signatures. I should also run a check that the ad icon still shows once the bitmap arrives.